Callers of the "not enough stars" dialogs write their close and confirm callbacks straight into public fields, and the click listeners read those fields. The callbacks, and the follow flag that is read, should be reached only through the dialog's accessors. That way the dialog controls its own state, and every call site stays consistent.

Right now ShowBuyActionDialogLambda assigns dialog.onCloseAction and dialog.onConfirmAction directly before calling showDialog with the fragment's child manager. The same raw field writes appear in several coroutine launchers. DialogButtonListener and DialogCloseListener also invoke onCloseAction and onConfirmAction as fields, and DialogButtonListener reads isFollow as a field. The dialogs are moving to private state with getters and setters. Every touch point has to switch at once, or the build breaks. That covers setOnCloseAction and setOnConfirmAction at the call sites, and getOnCloseAction, getOnConfirmAction and isFollow() in the listeners.

I'm keeping the order exactly as it is. The callbacks are set before the dialog is shown, and each listener invokes its callback before dismissAllowingStateLoss. This is an access change only, not a behaviour change. I still need to look at the launchers and dialogs not in this set for any leftover direct field access. A test should confirm that tapping close or confirm still runs the callback set through the setter, and then dismisses the dialog.